The result screen imports AppCompatActivityBase, JsonParser and ViewFinder from base, json and viewutils, which no longer match where these classes live. Other screens in the app are already being pointed at the shared copies. This screen should resolve them the same way so the project compiles consistently.

This screen, which handles a Telephone result through the CellPhoneResult handlers, pulls its base activity from base.AppCompatActivityBase, its JSON helper from json.JsonParser and its view lookup from viewutils.ViewFinder. Across the app, these same classes are imported from several different packages. For example, other screens use compat, appcompat or base for the activity base, and util, utils, viewtools or viewutils for ViewFinder. The sibling screens are being moved to i.AppCompatActivityBase and v3.ViewFinder. The contact result screen also moves JsonParser to B5.JsonParser. This screen has the same import shape and should follow it.

I am only retargeting the three imports. I am not renaming call sites, because the simple names stay the same. That works only if the classes in i, B5 and v3 offer the members this activity uses, which still needs a check. The package names are unclear and short, but I am matching the siblings, not picking new ones. The old packages may become unused once every caller moves. A compile of the module is the real check, along with a quick launch of the cell-phone result screen to confirm the JSON parsing and view binding still behave.